The SDK's shared string helper class carries a trailing "2" in its name, which reads like a leftover second copy and makes readers wonder whether another, "real" version exists. Every caller in the tracker, cookie, metadata and event-buffer code refers to it by that odd name. I want the helper to go by a plain name, with all call sites updated to match. Behaviour must not change: the same checks for empty values, cookie validity, key and project-id validity, and the same ';'-joined Cookie header. This is a naming cleanup that should leave existing behaviour intact.

Tracker currently routes all its string checks through StringUtils2. It uses isValidProjectId to decide whether "_ywa" goes into the payload. It uses isEmpty in several places: before hashing the ANDROID_ID, when picking the UUID source for "_di", when choosing "_diaid" over "_di" for the X-YDI header, when deciding whether to add the AO cookie, and when deciding whether to build the URL from geoPrimaryHost. isValidCookie gates the B cookie, join builds the ';'-separated Cookie header, and isValidKey guards addParam and addIntParam. The same class name also appears in BcookieCallback, MetaData and SqliteEventBuffer, through isEmpty, isValidCookie, generateBcookie, getAppVersion, getAppId and exceptionToString.

Nothing here is functionally broken. The problem is the name. The reason for the suffix is unclear, and it implies a sibling class that readers will go looking for. I'm renaming the helper to StringUtils and pointing every caller at it. The method names, their arguments and the way the results are used all stay as they are, so each call site changes only in the class qualifier.

I considered keeping StringUtils2 as a thin forwarding class, or as a subclass of the new one, so nothing has to change at once. I don't think that's worth it. The class is an internal helper: the callers I know of are package-internal classes, and Tracker's public surface only calls the helper internally. A forwarding shim would keep the confusing name alive indefinitely. Static imports would hide the qualifier altogether, but that makes it harder to see where methods like isEmpty come from, which is the opposite of what I want. A single consistent rename is the cleanest option.

The edge case I need to watch is a name collision. "StringUtils" is a common class name in third-party libraries. If any of these files imports a different StringUtils, or uses a wildcard import that pulls one in, the unqualified name could become ambiguous or silently resolve to the wrong class. Such a class might have an isEmpty or join with different semantics, for example a join whose separator is a String rather than the char ';' used here. I'll check the imports in Tracker, BcookieCallback, MetaData and SqliteEventBuffer, and in any other file that gets touched. I'll also confirm that the renamed class keeps its package, so callers resolve it without new imports.

Beyond the four files I'm already editing, the helper class itself has to be renamed: the file and its declaration. Any remaining references elsewhere in the project need the same treatment, and I'll search for them rather than assume these four files are the only callers. That includes tests, ProGuard or R8 keep rules that name the class, and any reflection or string references to it.

For verification, the project compiling with no reference to the old name left is the first bar. Beyond that, tests should pin down the behaviour that goes through these helpers:
- addParam and addIntParam ignore invalid keys.
- The Cookie header lists B before AO, joined with ';', and is omitted when empty.
- X-YDI uses "_diaid" when present and falls back to "_di" otherwise.
- "_ywa" is added only for a valid project id.
- The bcookie is generated from the hashed advertiser id, falling back to the device id when the hash is empty or "no_sha_1".

If those tests pass unchanged, the rename changed nothing but the name.